Comparing two effect formats depends on fill-overlay and glow comparers that do not line up with the comparer classes the project actually maintains for those effects. The project's FillOverlayComparer and GlowComparer also do not implement the equality and hash hooks that the shared comparer base expects. Effect-format equality and hashing should go through the real fill-overlay and glow comparers, with those comparers plugged properly into the base. The result should be that effect formats with matching overlays and glows compare equal and hash alike, and that the code builds cleanly.

EffectFormatComparer.areValuesEqual and its hash method run through every effect slot and hand each one to a per-effect comparer's equals and hashOfObject. For fill overlay it calls FillOverlayEqualityComparer.INSTANCE, and for glow it calls GlowEqualityComparer.INSTANCE. The classes the project keeps for these are FillOverlayComparer and GlowComparer. Those two override methods with names that differ from each other: isEqual/computeHash in one and areEqual/getHashCode in the other. InnerShadowEqualityComparer, by contrast, overrides areValuesEqual and hashValue. So the two older comparers probably do not hook into ComparerBase at all, and the equality-named references in the effect comparer probably point at nothing that is maintained.

The fix has two parts. First, I rename the overrides in FillOverlayComparer and GlowComparer to areValuesEqual and hashValue, so that the base class's equals and hashOfObject reach them. FillOverlayComparer also needs to hash its fill format through FillFormatComparer.instance.hashOfObject instead of getHashCode. Second, I point EffectFormatComparer at FillOverlayComparer.instance and GlowComparer.INSTANCE. The field casing really does differ between the two, lowercase instance versus INSTANCE, so I have to use each one as declared. I would rather reuse these comparers than create new EqualityComparer twins, because duplicates would drift apart. The order of the hash terms and the multipliers stay the same, so only the delegate changes.

Absent effects should still work. The comment in the hash says an absent effect contributes 0, which relies on the base hashOfObject handling null, and that needs confirming for these two comparers. I also need to check the rest of the project for other callers of the old method or class names. A test should build two effect formats with identical fill overlays and glows and assert that they are equal with equal hashes. It should then vary only the blend, the overlay fill, the glow radius or the glow colour, and assert that the formats are no longer equal. It should also cover the case where one format has the effect and the other does not.